When a Downloads document has a non-numeric document id, FilePathResolver crashes with an uncaught NumberFormatException while resolving the file path. It should instead report that no path can be resolved, so callers can fall back rather than the app crashing.

In the downloads branch, the resolver takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight into ContentUris.withAppendedId. The existing comment even admits that anything non-numeric throws and that nothing catches it. Downloads providers can hand out ids that are not plain numbers, probably prefixed or raw-path forms, so the whole resolution blows up there. The method already returns the result of queryDataPath, which presumably can be null. So returning null for an unparseable id fits what callers likely already handle. I still need to check that they treat null as "unresolvable".

I'll wrap only the parse in a try/catch for NumberFormatException and hold the value in a local long. I won't widen the catch around the query, because other failures there should stay as they are. I considered trying to interpret the non-numeric forms, but that is a separate feature. The comment needs rewriting to state the new contract. Tests should check that a numeric id still builds the public_downloads URI and queries it, and that a non-numeric id returns null without throwing.